Screens built on the base fragment that have no loading, error or empty views never get their annotated views bound, so fields like the title stay null. Also, a request that fails after the fragment is gone crashes instead of still showing the timeout toast.

In onCreateView the base fragment has two paths. The path with state views binds the views. The other path only inflates getLayoutId() into rootView and returns it. It never calls ButterKnife.inject, so a subclass whose createLoadingView, createNetworkErrorView and createNoContentView all return null keeps null view fields. I will inject right after inflating, on that same rootView.

The toast problem is in showToast and in the default branch of the HTTP failure handler. They use getActivity() and the fragment's own getString(). Once the fragment is removed, getActivity() is null and getString throws because the fragment is no longer attached. A late failure callback then either crashes or shows no message. I will use the context field the class keeps for both the toast and the string lookup. That field probably outlives the detach, but I still need to check where it is set. Checking isAdded() would only drop the message, and the user should still be told.

The test should cover two things. A fragment with no state views should show the app name in its bound title. And after removing the fragment mid-request, the error_socket_timeout toast should still appear.